Tidy up two small spots of noise in CommonUtils. The file-reading code declares a Scanner as null and then assigns it on the next line. The degree-series setup casts the result of toArray even though it already has the right type. Behaviour must stay exactly the same.

In the file-reading method, scanner is declared as null and then assigned a new Scanner over inputStream right away. Nothing happens between the two lines, so the null start does nothing. I can fold them into one declaration with the initializer. Further down, calfDegreeInput and thighDegreeInput are turned into arrays with toArray(new Double[size]) and then cast to Double[]. The generic toArray overload already returns the array type it is given, so the cast is redundant. I drop it and assign straight to seriesCalfDegree.values and seriesThighDegree.values.

This only changes source. Both arrays are still sized from calfDegreeInput.size(), and markStableSegments gets the same arguments, including LENGTH_THRESHOLD of 30. The scanner is not closed anywhere in the lines I'm touching, but fixing that is a separate concern. No new test is needed; the existing behaviour of reading the file and marking stable segments should simply keep passing.